When I edit a login's details, the screen only counts typed text as an unsaved change. If I replace a field's custom type, add a custom field, reorder fields, remove a row, apply a generated password or toggle archive, the app treats the record as unchanged. Those edits should count as unsaved changes too.

The adapter's modified flag is the record of whether the login has unsaved edits, and its comment says only FieldValueWatcher sets it, on a text change. In this listener, replacing the custom field on the selected field and appending a new field to loginFields both go through the adapter's notify calls, but nothing marks the record dirty. So anything that reads isModified never sees these edits. Inferring a change from notifyItemChanged or notifyItemInserted would be too indirect. It is clearer to call fieldsAdapter.setModified(true) at each place that mutates the data.

When the selected field type is NONE, the pro-only branch adds nothing, so the flag must stay untouched there. The same gap exists elsewhere. The drag callback, PasswordApplyListener, NewFieldSaveListener, the archive toggle and row removal inside the adapter each need the same marking, and the adapter's comment should be updated to say so. A test should assert isModified is true after replacing and after adding a custom field, and false after the NONE path.